The thread screen has fallen out of step with the shared pieces it depends on. The comment editor now returns the new comment's id and the draft text under different extra keys. Because of that, after posting a comment the thread reloads at the id "null" instead of the new comment, and a cancelled draft comes back as the text "null". The thread screen also needs to answer the shared previous-page and next-page navigation the same way the article screen does. Finally, it has to build against the view helpers now living in ViewUtils.

Right now, when the editor comes back with RESULT_OK for request 203, the thread screen reads "newCommentId" from the extras. It turns the value into a string with toString. If the key is absent, that produces the literal "null" instead of failing, and reloadAtComment then stores "null" in the title field and refetches the page. On result code 110 it reads "commentBody" into replyText and the editor. The editor now puts the new comment's id under "itemID" and the draft text under "entryBody". So both paths quietly get null. The fix is to read the keys the editor actually writes, and to update the comments so they name those keys. I keep the existing data!!.extras!! behaviour: a missing Intent or missing extras on 203 still throws.

The article screen has moved to a paging contract where onBegin loads the previous comments page and onEnd loads the next, each one step from the current page. The thread screen should match it. I'll implement both by calling getComments with curPage minus one and plus one. I'm not adding a separate paging path, because reusing the existing view-model call keeps the two screens consistent. This relies on curPage holding a value, since get()!! throws on null. I'm adding no lower or upper bound. Whether getComments rejects page numbers that are out of range still needs a look.

The hide and show helpers are now reached through ViewUtils, so the imports change and the call sites stay as they are. I'm also making reloadAtComment non-private. Probably a comment listener or another collaborator needs to trigger a reload at a specific comment id. The callers still need checking. The CommentListener onEdit and onDelete signatures now take non-null ids, and the callers that pass ids into this method should agree with that.

Tests should check three things. First, a 203 result carrying "itemID" reloads at exactly that id and logs it. Second, a 110 result restores "entryBody" into both replyText and the editor html without reloading. Third, onBegin and onEnd request curPage minus one and plus one respectively.